When staff switch shops on the "my" tab, only the shop name label changes. Order screens keep fetching data for the old shop, so after switching to another branch the order list still shows the previous shop's orders. Switching shops should make every later request use the new shop.

In MyFragment, the observer on sharedViewModel.shop only writes shop.name into binding.tvShop. Nothing else learns that the shop has changed. The order requests are probably built from the shop kept on ServiceInstance.instance, and that value stays at whatever was set at login. I need to check that ServiceInstance exposes a writable shop property. The simplest fix is to set ServiceInstance.instance.shop in that same observer. Then the label and the shop used for requests change together, and the observer also fires on the first value. I could instead give every fragment its own observer on sharedViewModel, but the library-side consumers don't see the view model, so updating the shared service instance reaches all of them.

The test should log in and open the my tab. It then picks the second shop from the lvShop dialog and checks that tvShop shows the Binjiang branch name. Finally it goes to the order tab, refreshes, and waits for the order list to contain exactly orders 2001 and 2003 from the mock server.